The ActionBarButton constructor stores its line border in a throwaway local variable before passing it to setBorder, which also forces an import used nowhere else. This sort of one-use temporary is cluttering several UI classes, and we want it tidied so the setup reads directly, with no change to how the buttons look or behave.

In ActionBarButton the constructor builds a one-pixel line border in ColorAndFont.LABEL_BAR_BG through BorderFactory.createLineBorder, assigns it to a local named border, and passes that straight to setBorder. The local is never used again. Its declared type is the only reason javax.swing.border.Border is imported. So I can pass the factory result straight to setBorder and drop that import. The border colour and thickness stay exactly the same, as do the background, foreground and the setRequestFocusEnabled(false) call that follows.

I could keep the local and simply leave the code alone, but the same pattern runs through CaptionBarButton, ImageUtil.loadImage, TabbedPanel's selected-index getter and CommonProgressBar.init. I'm inlining all of them together so the cleanup is consistent. Before removing the Border import I should check nothing else in the file refers to it. No new test is needed. The existing behaviour, a button with a 1-pixel LABEL_BAR_BG line border, should simply remain as it is.